Filtering the bill list by name breaks whenever the name contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The request URL comes out malformed or the filter is misread. Any name the user types should reach the server intact.

The handler builds its request URL by string concatenation. It appends token, equipId and then the optional filters. The name filter is glued in raw as "&name=" plus the value. A name with "&" or "=" splits into bogus parameters, a "#" cuts off the rest of the query, and spaces or Chinese characters give a URL the HTTP layer may reject or send in mixed form. The numeric filters and type.value() are probably plain digits and safe as they are.

The fix is to percent-encode the name value before it is appended. I'll use android.net.Uri.encode because it is already on the platform, always encodes as UTF-8, and encodes spaces as %20 rather than "+". URLEncoder would force a checked charset exception and emit "+". Rebuilding the whole URL with Uri.Builder would be cleaner but a larger rewrite. The token and equipId values are not encoded either and still need a look. A test should check that a name such as "a&b c" or a Chinese string arrives at the server unchanged, and that an empty name still leaves the parameter out.